The write methods on the collect service (insert, update and soft delete) are marked as read-only transactions, even though they change data. Depending on the driver and transaction manager, those writes may be rejected or silently not flushed. They should run as ordinary writable transactions. Deleting a key that has no record should return a count of 0 instead of failing.

In CollectServiceBLImpl, insert, update and delete carry @Transactional with readOnly = true alongside Propagation.REQUIRED and rollbackFor = Exception.class. All three write through collectMapper. A read-only flag on a write path can make the connection refuse the statement or skip flushing, so I drop readOnly and keep propagation and rollbackFor as they are. I could move the flag to a class-level annotation with method overrides, but that is a larger change than needed. Fixing each method's annotation keeps the edit small.

The soft delete reads the row with selectByPrimaryKey, sets DEL_FLAG_CD and writes it back with updateByPrimaryKey. If no row has the key, the select probably returns null and setDelFlag throws a NullPointerException. I return 0 in that case, which matches the method's contract of returning an affected-row count, and I update the comment to say so. EquipmentServiceBLImpl has the same two problems, so I fix it the same way. Tests should check that insert, update and delete really persist under a transaction, and that delete of an unknown key returns 0 and does not throw.